The report-generation methods in MonFactory sometimes hand back a null report, or a report cleared mid-flight, to callers such as the new server-side scheduled-reports job. This happens because the background status thread can close a report that has no data before the method returns. Each of these methods should always return the report object its panel was created with, so scheduled reports can be printed and mailed reliably.

Today getReportPanelForReportGeneration, the variant that sets graph data up front, and getReportPanelForNoChartReport all call a set-status method and then return reportPanel.reportObj. According to the comment, that call returns at once and starts a background thread that sets the data status. When the report turns out to have no data, that thread closes it, and closing clears reportObj. The method reads the field only after starting the thread, so it races with that thread and can return null or a cleared object. A scheduled job that waits on the status and then prints would see that as a failure with no clear cause.

The smallest fix is to read reportObj into a local GraphExportDataI before starting the status thread and return the local. I could instead stop the close from clearing the field, but other callers probably depend on that cleanup, so I leave it alone. The caller still has to check the status for a no-data outcome rather than relying on null. A test should drive the no-data path and check that the returned object is non-null and is the panel's original reportObj.